MainActivity holds local variables that are assigned and never read. One is an error message captured in a Volley error callback. The other is a cached longitude, read twice next to the latitude in two location-screen branches. These produce warnings and suggest logic that does not exist. They should go, with no change in behaviour.

In the `onErrorResponse` of the Volley request, `msg` is set from `volleyError.getMessage()` and never used. The handler does nothing else, so an empty body is accurate. In both `else` branches that decide whether to open the location screen, `myCityLon` is read from `localDataHelper` with `KeyCacheMyLocationLon` but never checked. Only `myCityLat.equals("")` controls the decision. I am deleting these locals instead of wiring the longitude into the condition. Adding it would change when the location screen opens, and this is a cleanup, not a behaviour change. `GetData` is probably a plain read from local storage, but I still need to confirm it has no side effects before dropping the calls.

This is part of a wider sweep of unused locals and dead statements in related classes, so this file should stay in the same spirit. No imports here appear to become unused, though that is worth a quick check. A test would only need to confirm that the location screen still opens exactly when the cached latitude is empty.